Across the context-object classes, converting nested target and mount entries to their context forms and back still needs explicit casts at every call site. These casts add noise and can hide type mismatches from the compiler. The conversion helpers should return the caller's expected type directly, so the call sites read cleanly and any mismatch shows up as a compile error, not a runtime cast failure.

Today ContextRecoveryPoint builds its context copy with ContextUtil.getContextObject(o.getTarget(), Target.class) and casts the result to Target, and does the same for Mounted. Going the other way, it passes ContextUtil.getObject(target) through a cast to RecoveryPoint.Snapshot.Target or RecoveryPoint.Snapshot.Mounted. ContextVApp and ContextVmdk have the same pattern, and ContextVmdk spells out the full package path of Vmdk.Target. The helpers probably return a raw or Object type, which forces these casts. The list and map helpers getContextList, getObjectList, getContextMap and getObjectMap already need no casts.

I'll make getContextObject generic on the class argument it already takes, and make getObject infer its return type from the ContextObject<T> it receives. After that, every cast can be dropped and the conversion logic stays the same. The other option is to keep the casts and add @SuppressWarnings, but that keeps unchecked conversions at each call site. Null inputs probably need to keep returning null, since target and mounted are often absent. Other callers of these helpers, in files I haven't looked at yet, need a check to confirm they still compile. A test should round-trip a RecoveryPoint snapshot that has both a target and a mounted entry, and one where both are null, and confirm the values survive the trip.